The MediaServer class has several names that mislead whoever reads it. The field that holds the Evvera control service has a generic name that hides what it is. In isFoobar2000 the local variable is called "manufacturer", but it holds the model description. The loop that parses protocolInfo entries uses cryptic names. The comment in the constructor also spells out a constant name where a plain description would do. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor looks up Constants.SERVICE_TYPE_EVVERA_CONTROL and stores the result in a field called optionalService. Nothing in the name tells a reader which service it is, so I will call it evveraControlService. It is a private field, so any other reads of it inside this class must be renamed too. I still need to check the rest of the file for those uses. In isFoobar2000 the value comes from getModelDetails().getModelDescription() and is checked for "foobar2000". Calling it manufacturer suggests the wrong accessor and invites someone to "fix" it to the wrong field. Renaming it to modelDescription makes the code match what it does.

In the mime-type loop the string pi is split on commas. Each piece is named df and is parsed into protocolInfo1. I will rename them to entry and entryInfo. This also matches the comment above the loop, which calls each piece an entry. The per-entry try/catch stays as it is, so a bad entry is still logged and skipped. The Sonos rejection comment in the constructor will describe the device type in words instead of repeating the constant name. The check itself stays: the device is still tested with implementsVersion against DEVICE_TYPE_SONOS_ZONEPLAYER and rejected by throwing.

The same cleanup runs through the subscription callbacks in the service classes. Their failed overrides get parameter names that say what each argument is: subscription, responseStatus and exception. Renaming parameters of an override does not change its signature, so nothing else needs updating there. No logic changes anywhere, so no new test is needed. The existing tests should pass unchanged, and a compile is the main check. A useful guard would cover the foobar2000 detection on model description and confirm that one malformed protocolInfo entry does not drop the other mime types.